When a coroutine running an API call through ApiLauncher.launch is cancelled, the cancellation is turned into an ordinary failed result instead of stopping the caller. A cancelled call should not count as a failure, and its cancellation should reach the caller so structured concurrency behaves correctly.

Right now launch wraps the suspend call in a try that catches every Exception and returns Results.failure(e). CancellationException is an Exception, so when the scope is cancelled mid-request it gets swallowed. Callers then get a failure result and may show an error or keep running code after their coroutine was cancelled. The cause is the blanket catch. The fix is to rethrow CancellationException ahead of the general catch, while the success/non-success mapping stays as it is. A success of false or null still becomes CustomException("-1", message or ""). Checking coroutineContext.isActive afterwards would be clumsier and could still miss cases. I'll update the KDoc to say cancellation propagates.

The network module's own ApiLauncher has the same catch-all, so it needs the same rethrow. Other wrappers elsewhere probably need a look too. A test should cancel a job during a suspended call and assert that launch throws CancellationException rather than returning a failure. A second test should check that other exceptions still come back as Results.failure.